Many `findViewById` lookups across the app's views still carry explicit casts to `TextView`, `LinearLayout` and custom chart types. These casts are redundant now, and the lint/IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In the simple bar chart's constructor, `barChart` is assigned by casting the result of `findViewById` to `InvoiceExpenseSimpleInnerBarChart`, and `llLabels` by casting it to `LinearLayout`. The label loop does the same when it casts `viewGroup.findViewById` to `TextView`. With the generic `findViewById` signature, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the assignment targets as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same cleanup applies to the marker, the payment-card views and the accumulated consumption view, so the whole codebase stays consistent. One edge case is a result passed straight into a call with no typed target. There the inference could pick `View`, so those call sites still need a look. No test beyond a compile and a smoke run of these screens is needed.